The meeting selection screen keeps its meetings in a list field called `strategyDecodeBeanList`, a name left over from the strategy-decode screens. The list holds `MeetingDetailBean` items, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In `MeetingSelectActivity`, the private field `strategyDecodeBeanList` is a `List<MeetingDetailBean>`. It is passed to the `MeetingListAdapter` built on `R.layout.adapter_stragegy_decode_list`. The name carries over the strategy-decode idea even though the data is meeting details, and the Javadoc above it (战略解码本地集合) says the same. I'm renaming the field to `meetingDetailBeanList` and updating the adapter construction that uses it. The field is private, so every other use sits in this class, and I need to catch each one so it still compiles. That probably includes the presenter callbacks that fill the list. I'm leaving the layout resource name alone, since renaming it would reach into XML and other screens.

The same rename belongs in `MeetingListActivity`, which has the identical field. In the same pass I'm renaming `customerBeanList` to `evaluateBeanList` in `DailyPlanFragment`. No test is needed beyond a compile and a quick check that the meeting list still loads and shows items.